The advert carousel misbehaves when it has exactly two adverts. While swiping, a neighbouring page can appear empty, or its image jumps away from the page being revealed. The carousel should scroll smoothly in both directions with two adverts, as it already does with three or more.

Right now `instantiateItem` caches one ImageView per item index (`position % advertItems.size()`) and reuses it for every virtual position of that item. Because `destroyItem` leaves views attached, a cached view is detached from its old parent before it is added again. With three or more items, the current, previous and next positions all map to different indices, so this works. With two items, the previous and next positions map to the same index and share one view. Instantiating one page therefore pulls the view out of the other, leaving a blank page during the swipe.

I'll keep the cache and change only its key when there are exactly two items: `position % 4` instead of the index. Positions one apart, and also two apart, then get different keys. Because 4 is a multiple of 2, each key still maps to a single item, so a cached view always shows the same advert. Modulo 3 would also separate the neighbours, but a view would then display different adverts over time. This assumes the pager keeps only one page on each side, which I still need to confirm. A test should check that, with two items, positions p−1, p and p+1 get three distinct attached views showing the correct adverts, and that one-item and three-item behaviour stays the same.